A query that sorts rows with long text values hangs forever. Once the sort's temporary table grows deeper than one level, through its blob stream, closing it never finishes. Such sorts should return their rows in order and then end normally.

In StoreRowState, closing a temporary table that has rows and whose pageStream.pageId differs from storeId sets deleteMarked and calls removeAllMatching. Just before that it calls rowCursor.copyStateFrom(rowCursor), which copies the cursor onto itself and does nothing. The cursor is probably never set to the entries that still need removing. At a depth past one level, removeAllMatching then likely matches and removes nothing, and the close loops forever. What I want is to fill rowCursor from entryReader through entryReader.writeTo(rowCursor), so the removal has real positions to work from. I would rather fix the source of the state than rework removeAllMatching. The self-copy looks like a plain mistake, and the writeMode branch after it should stay as it is.

The regression test needs a sort whose temporary table actually goes deep. I insert three rows, each with a LONGVARCHAR of 250000 repeated characters, then sort by id DESC. The test checks the order, the full text of every row, and that the result set then ends. A timeout turns a hang into a failure.